On the reply-list screen for a post's comment thread, the top row (the original comment) gets a dark highlight so it stands apart from the replies. When the list recycles that row's view for a later reply, the dark shade carries over, and a plain reply can look like the thread's head. Only the first row should ever be shaded.

In LvReplyListAdapter.getView, position 0 gets setBackgroundColor with #5f5f6e, and nothing resets the background for any other position. Because the adapter reuses convertView, a view first bound as row 0 keeps that color when it comes back for position 1 or later. The fix is to make the binding total: position 0 sets the shade, and every other position explicitly sets Color.TRANSPARENT. I could split row 0 into its own view type through getItemViewType, but that means more change than one missing else branch. Transparent also matches what a freshly inflated row probably shows, though I still need to check the row layout for a background of its own that this would override.

The test opens a post with a reply thread and presses the follow/view button on the first comment to launch the reply screen. It waits until both the head comment and a reply are drawn. Then it asks the adapter for position 1, handing it the view just made for position 0, so recycling happens on purpose. It asserts the returned row does not have a ColorDrawable background of #5f5f6e, which is exactly the leaked state.